When the activity handles an authorization response, it creates a separate authorization service just for the token exchange and disposes of it from inside the token callback. The activity should reuse a single service instance for its lifetime rather than a throwaway one per response.

Today, when `response` is non-null, the code builds a local `AuthorizationService`, calls `performTokenRequest` with `response.createTokenExchangeRequest()`, and calls `service.dispose()` as the first step of `onTokenRequestCompleted`. That ties the service's teardown to the callback: each response gets a new service, and the callback tears down the service that is invoking it. The activity already has an `mAuthorizationService` field, so the exchange should go through that. I'll create it lazily if it is still null, call `performTokenRequest` on it, and drop the `dispose()` call from the callback. The error handling for `exception`, including the `CreateBuildFragment` branch, stays as it is.

Disposal then has to happen in exactly one place tied to the activity lifecycle, probably `onDestroy`. I still need to check that the field is disposed there and nulled, so a later lazy creation doesn't reuse a disposed instance. A test should confirm that handling two responses reuses the same service, and that the token callback still runs its success and failure paths.

Separately, in `Utils`, the download loop closes `out` inside the try under an `if (out != null)` guard. That guard looks redundant, since `out` is written to on the lines just before it. The stream is probably closed in the `finally` block, which I still need to confirm. If so, the in-try close can go and only the "download done" log stays.